The open fund test suite has no coverage of opening a fund account, only queries and orders. The path is: 基金开户 shows a warning that a fund company must be picked first, then a company list, then an open form whose submit returns a new account number. The account should then appear under 基金账户. Without a test, a break anywhere along this path, such as in the company list, the form, or the fake trade server's account bookkeeping, goes unnoticed. The suite needs a test that walks the full flow.

The existing tests in OpenFundTest go from the 开放基金 menu into screens such as 基金账户 and the order screens. They check rows and the fields the fake server records, for example the 1099 and 1092 values of an order and the 1515 field of the 11900 request. Nothing yet opens an account. Menu item 基金开户 goes through a WarnActivity before FundCompanyTable and FundOpenForm. So the test has to press the dialog's positive button and then wait for the company table with Screens.next, rather than expecting FundScreens.open to land on the table directly.

The test first reads 基金账户 to pin the starting state: two rows, with the C01 company holding C01000888. Next it opens the account at C02, 天弘基金管理有限公司. I pick the row by matching C02 instead of a fixed index, so a change in list order does not break the test. The form should show the company as name plus code in company_text. After submit, the confirmation message ends with the number following a full-width colon. I strip everything up to that colon and only require the prefix C02, because the exact number comes from the fake server and I don't want to pin its format here. The last check reopens 基金账户 and confirms that the same number now sits in the C02 row. That proves the server kept the account rather than only echoing it back.

The test needs the WarnActivity import. It probably also depends on helpers like FundScreens.message and press, and on the fake server supporting account opening. Those still need a look in the shared test support.